Across the app's activities, views are still looked up with an explicit cast at each call, as in (Button) findViewById(...), (TextView) findViewById(...) and (Spinner) findViewById(...). The IDE flags every one of these as a redundant cast, and they clutter the onCreate and listener code of the Marschplan, Strafen, Home and Standort screens. The lookups should read as plain findViewById calls with the type taken from the variable or field they are assigned to. Screen behaviour must stay exactly as it is.

Each activity assigns the result of findViewById to a typed local or field with a cast. In this activity that covers the TabHost, the Spinner, the three buttons (Jägerkorps, Zugfolge, Blumenhörner) and the TextView in the selection callback. The other activities follow the same pattern: HomeActivity's buttons and greeting TextView, StandortActivity's Button, ImageButton, Spinner, TableLayout and EditText, and the Strafen screens' buttons, TextViews, EditTexts and spinner.

These casts probably became redundant once findViewById was declared generic, returning T extends View, in the compile SDK and AppCompat versions the project uses. With that signature the Java compiler infers T from the assignment target, so the cast adds nothing. I drop the cast and leave everything else in each statement alone: the resource IDs, the field names, the setup() call before addTab(), the listener wiring, and the append on txtWillkomen. I am not moving to view binding or another lookup scheme. That would be a much bigger change and is not what the lint warning asks for. I am also not touching the other code nearby in these files.

The one edge case is a lookup that is not assigned straight to a typed target, for example one passed as an argument or chained into a method call. There inference has nothing to work from and the cast still matters. Every site I am changing assigns directly to a declared type, so none of them is affected, but I need to check the files I am not editing before I strip casts from them too. Removing the cast does not change the runtime check. If a layout ID pointed to a different view class, the ClassCastException would still be thrown, just from the inferred cast, so a mismatch behaves as before.

There is no new behaviour to test. The project has to compile with the minimum compile SDK that has the generic signature, and the existing screens should still open with their tabs, spinners and buttons working. A smoke run that launches each affected activity and selects a spinner entry is enough to confirm it.